QuoteManager exposes its two connection handlers under misleading names. `alertHandler2` is the `Subscriber` that logs in, changes passwords and sets tokens. `chartModule` is the `ConnectionState` that carries quote requests. Anyone reading callers or tests is misled about what each one does. Rename both so the names state their roles.

`alertHandler2` is a `Subscriber`. Callers use it for `login`, `changePassword` and `setToken`, and they set its `host` and `port` from the auth settings. `chartModule` is a `ConnectionState`. `requestData` sends through it and reconnects or activates it. The login-completion path reads its `account` and `reconnecting` flags, and teardown code stops its heartbeat and disconnects it. Neither name has anything to do with alerts or charts. I'll rename them to `authLink` and `quoteLink`, which say which link each one is.

This is a pure rename with no change in behavior. The fields stay public and are still created in the same `instance = this` block before `loadNonZeroIds`. Because they are public fields, every reference has to change together. That includes JMain, the listeners, JMarketView, JQuoteGprs, the Signed helper and the tests. In this test the teardown disconnect and the two `login` calls move to the new names, and the assertions stay as they are. The existing tests pin it well enough: they check that login succeeds, and that the version falls back to 1.